The QR scanning view imports its ZXing classes under short, meaningless aliases such as de2, rf0, vi, zo2, np1, s72 and pi2. The decode path is therefore hard to read and review: the reader setup, the hint map, the luminance source, the inverted retry and the not-found catch all hide which library types they use. One comment even refers to "np1(source)". I want the scanner's ZXing usage to read in the library's real type names, so anyone working on it can follow it at a glance. Scanning behaviour must not change at all.

The scan view builds a ZXing MultiFormatReader, here called de2. Its hints ask for QR_CODE only and set TRY_HARDER. In the analysis step it wraps each frame's bytes in a PlanarYUVLuminanceSource (zo2), using rowStride as the data width plus the image width and height with no crop offset. It tries a decode, and if that returns null it retries once on an InvertedLuminanceSource (np1) of the same source. The decode helper takes a LuminanceSource (s72), binarizes it with HybridBinarizer, and calls decodeWithState. It turns NotFoundException (pi2) into null and resets the reader in finally. All of this is correct. The problem is only that the aliases hide which type is which. BinaryBitmap and HybridBinarizer are already imported plainly, so the file is inconsistent with itself.

The fix is to drop the `as` aliases on these seven ZXing imports and use the real class names at every use site. I could have added comments next to the aliased uses, but that leaves the confusion in the code and repeats information the type names already carry. Type aliases would also be worse than the plain imports. I'll also rewrite the comment about the retry so it says "the inverted image" and no longer names an alias. The other imports from the unnamed package, and names like ay0, uc and eu, are outside this task. I'll leave them alone even though they are also unclear.

There is a risk with renaming imports. If any alias is still used elsewhere in this file and I miss it, the build fails; that is at least loud, not a silent change. I'll search the whole file for each alias as a standalone identifier before I finish. Short names like vi or s72 can look like parts of other identifiers, so the search has to match whole words. I also have to check that no unqualified name collides with something already in scope, such as a local class named LuminanceSource. The PlanarYUVLuminanceSource constructor arguments, the hint map contents and the catch type are kept exactly as they are, so behaviour stays the same. No other file needs to change.

A test should show that scanning is unchanged. Decoding a known QR frame should still return its text. A frame with an inverted QR code should still decode through the retry path. A frame with no code should return null instead of throwing, with the reader reset between attempts. A clean compile already proves that no alias is still used in code, though not that none remains in a comment.